In SidekickTeahouse, two count formatters name their integer parameter in a way that does not match what it holds. formatCronyFansCount takes a fan count but calls it mateCount. formatLikeCountRoommate takes a like count but calls it comradeCount. Anyone reading the code or the generated parameter hints has to guess what the number means. The parameters should carry plain names that describe their contents. Behaviour must not change at all: the same thresholds, the same suffixes, the same Locale.US formatting, and the same return values for every input. Call sites should keep working as they are.

Both methods follow the same pattern. A non-positive count returns a fixed label ("ally" or "colleague"). Counts below a threshold (878 or 1086) are returned as digits. Counts below a second threshold (9919 or 9739) are divided by 1000f and formatted with one decimal place and a suffix. Anything larger is divided by 10000f. The logic is sound. The only problem is the parameter names. mateCount and comradeCount suggest a count of people, which does not fit a fans formatter or a like formatter. The existing comments already talk about "the count", so the names read oddly against them.

I'm renaming the fan formatter's parameter to fansCount and the like formatter's to count. In the like formatter, likeCount is already taken by the long first parameter, so I can't reuse that name. The long first parameters, userId and likeCount, are not read in these bodies, but I'm leaving them alone because changing them would change what the methods mean to callers. Java passes arguments by position, so renaming a parameter doesn't break callers. I still want to check that nothing reflective or documentary refers to the old names, and I'll rename every use inside each body so nothing is left dangling. The CRC32 and StringTokenizer preambles stay as they are, and so do the comments, which already describe the behaviour correctly.

Tests should pin the boundaries so the rename is shown to be neutral. For the fan formatter: 0 and negative give "ally", 877 gives "877", 878 gives "0.9_coffeehouse", and 12345 gives "1.2_comrade". For the like formatter: 1085 stays as digits, 1086 gives "1.1_canteen", and 9739 gives "1.0_acquaintance". The same kind of cleanup probably belongs in sibling classes with similar formatters, and those are worth a look.